On Android 8 and later, both the boot service and the network service have to run in the foreground, and each one separately sets up the app's single notification channel and builds its own foreground notice. The two copies can drift apart on channel name, importance or icon. The notice should be defined once and shared by both services, and what the user sees should not change.

NetService, when the SDK is O or later, creates a NotificationChannel with BootService.CHANNEL_ID, the app name and IMPORTANCE_LOW. It then builds a Notification with notice_small_icon and calls startForeground with id 666. BootService repeats the same channel and builder code and uses id 556. The only difference is the id. So I'm moving the channel creation and notice building into a public static method on BootService that takes a Context. BootService already owns CHANNEL_ID, and the comment already says the channel is shared. I'm not adding a separate helper class, since one static method next to the constant is enough.

Each service keeps its own SDK check and its own foreground id. The helper must use context.getSystemService and context.getString rather than the service's own. Creating the channel again on every call is harmless, because a repeat create with the same id leaves the existing channel in place. After the move, NetService no longer needs the Notification, NotificationChannel, NotificationManager and R imports. A test should check that, on API 26 and later, both services go foreground on that channel with the small icon, still using ids 556 and 666.